The component type enum in the installed-app component model carries string resource ids for display labels, which ties a plain data file to the app's resources and an annotation import. Those labels seem to be unused. The enum should be a bare list of the four kinds, with no leftover clutter.

Right now ComponentType pairs each of ACTIVITY, RECEIVER, SERVICE and PROVIDER with a @StringRes labelRes pointing at component_type_* strings. That is the only reason this file imports androidx.annotation.StringRes and net.zenbenor.vokibot.R. Everything else here is package manager, coroutine and serialization code around PublicComponent. If nothing reads labelRes, the property is dead weight. I could keep it "just in case", or move the labels into a UI-side mapping. But an unused mapping is the same dead code in another place. So I plan to collapse the enum to a plain declaration and drop both imports. This fits the rest of this cleanup pass, which also drops an unused top getter and a stray bootstrap call.

First I need to search the project for labelRes and confirm there are no callers, so the build won't break. The constant names and their order stay the same. Any serialized form that uses enum names, or code that relies on ordinals, should therefore behave as before. A round-trip check on PublicComponent would confirm that. The component_type_* strings will probably become orphaned. I should delete them from every locale, or lint will report them as unused resources.